The use-of-English activities can ask to open the premium offer or to rate the app, but nothing handles these requests today, so tapping those entry points does nothing. Premium should open the payment callout, or the A.I. payment screen when relevant, and rating should open the app's store page, the way settings already does.

DrawerNavigator already builds intents by class name through createIntent and startIntent, and it has helpers such as the payment-plan opener and openSignIn, which sets fromDrawer to false. It has nothing for the premium callout or for rating. ActivitiesKt's effect handler matches effects one by one and silently ignores any it does not know, so OpenPremium and OpenRating would be dropped even once they exist as ActivityNavigation singletons. I am adding openPremium(fromDrawer, ai). It picks AIAppPaymentActivity or PaymentCallOutActivity, passes fromDrawer as an extra, and animates a slide left from the drawer or a slide up otherwise. I am also adding openRating. It copies what the settings' RateAppEffect does: a market:// VIEW intent with the same flags, falling back to the Play web URL on ActivityNotFoundException. I am reusing that behaviour instead of inventing a separate rating flow.

openRating's fromDrawer argument is currently unused. The activities call site always passes false for both flags. A test should check that OpenPremium starts the callout with fromDrawer false and a slide-up animation, and that OpenRating falls back to the web URL when no store app resolves the intent.